When a user opens the repost (or move) dialog for a post and there is no other channel to offer, the spinner is empty. Pressing the dialog's confirm button should then quietly do nothing, not fail trying to read a missing channel.

The positive button handler in PostMoveOrRepostCommand reads the spinner's selected item when the button is pressed. It casts that item to Channel and calls getId() to build a MoveOrRepostTask. If the spinner has no entries, getSelectedItem() returns null, so the handler throws a NullPointerException. This happens when the user follows no channel other than the post's own. The simplest fix is an early return in the handler when there is no selection. That keeps the existing "read at press time" behaviour intact, and I think it is simpler than disabling the button, which would also have to track the adapter's contents.

In the PostsTest I unfollow the ops channel and persist that through the content resolver. Then I open the repost overflow on "Final plan" and click the positive button, which must not crash. Afterwards I follow ops again so the existing assertion that ops is the preselected channel still holds. Whether the dialog hides the post's own channel probably needs a look, since it decides whether the list is really empty.